The generated binding classes, including InjectionGuideBinding's inflateWithComponent and inflateWithRootAndComponent, still delegate through ViewDataBinding's component-taking inflate entry point. Every binding should route these calls through the same delegate, so all bindings inflate consistently and the old entry point can stop being relied on.

Right now both component-aware factories in InjectionGuideBinding cast the result of ViewDataBinding.inflate(inflater, 2131558546, root, attachToRoot, component). One passes null and false for root and attachToRoot, and the other forwards the caller's values. The same delegate is used in the other bindings too, such as SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding and RisaIsiBinding. So this is a project-wide rename of the call target, not a local fix. I'm switching each call to ViewDataBinding.inflateInternal with the same arguments. Nothing at the call site needs restructuring, and the cast to InjectionGuideBinding stays.

Every argument has to stay as it is, especially layout id 2131558546, since these overloads and bind must agree on it. The null-parent path still returns a detached view, and the attachToRoot path still adds the view to root. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should check that both factories inflate the same layout as before, and that the view is attached only when attachToRoot is true.